The drum kit can't be exercised end to end in JVM tests. Stored settings such as kick sensitivity and playing mode live for the whole process, so a test can't start from clean settings or seed its own. Tests need that, and the kit must still read its settings correctly.

When PRDrumKit sets itself up, it first unregisters its sensor listener. It then reads "kickSensitivity" through UserDefaults.float, where a stored 0 counts as unset and keeps the default of 18. It reads "playingMode" through UserDefaults.int and uses that as an ordinal into PlayingMode.values(), with a null leaving the current mode alone. UserDefaults is being reworked so a test harness can wipe the stored settings and write its own before MainActivity starts. In that rework the readers become float_ and int_, so these two call sites have to follow. Why the trailing underscore is needed is unclear to me, and I keep the calls otherwise identical.

The behaviour here must not drift. I still need to confirm that float_ returns 0 for a missing key, so the default of 18 holds. I also need to confirm that int_ returns null when the key is missing, so the mode?.let guard keeps working. Other callers of the old readers probably need the same rename. A test should start the app with cleared settings, then check that the listener is registered and that accelerometer stomps produce kicks under the default sensitivity and mode.